The data binding classes mark their static fields, constructor parameters and setter arguments with unclear annotations, `@d.Q_2` and `@d.O_2`. Readers, lint and Kotlin callers cannot tell what these mean. The nullability contract should be plain: nullable binding components and includes, and a non-null root view.

In SettingsFormBinding, `includedLayouts` and `viewsWithIds` carry `@d.Q_2`. The public constructor takes a `DataBindingComponent` marked `@d.Q_2` and a root `View` marked `@d.O_2`. The usage shows what they stand for. `includedLayouts` is set to null in the static block, so `Q_2` must mean nullable. The root view is always passed on to `mapBindings`, so `O_2` must mean non-null. I replace them with the fully qualified `@androidx.annotation.Nullable` and `@androidx.annotation.NonNull`. Writing the full name means I don't have to touch the import block, and the result is consistent with the other binding classes that get the same treatment.

Other ways to do this are to define local annotation types under those names, or to drop the annotations entirely. Defining local types keeps the unclear names. Dropping the annotations loses the nullability hints for Kotlin callers. This is only an annotation swap, so runtime behaviour stays the same: the constructor still calls `mapBindings` with 13 slots. I still need to check that the androidx annotation artifact is on the classpath, and that no `d.Q_2`/`d.O_2` uses are left anywhere. A compile-and-lint pass is the real test.